The lane auto-compensation logic is hard to follow. The result of the stability check is stored in a variable whose name suggests the opposite, "the lane has changed". A misspelled temporary is also used only once. The check itself builds and returns a throwaway local. I want names that match what the values mean and leaner code, with lane reuse behaving exactly as it does now.

In the frame handling, `isStable()` returns true when there are more than one recent value and the newest and oldest differ by at most 1. Its result is kept in `hasChanged`. When it is true, the code clears `recentLanes` and resets `missCount`. When a result is unavailable, it reuses `recentLanes.peekLast()`, marked auto-complete, only if `!hasChanged`, every stored lane was available, and `missCount <= 20`. A reader sees "not changed" where the code means "not stable", so I will rename the local to `stable`. I will call `allRecentAvailable()` directly in the condition instead of through `avaible`, and return the expression in `isStable()` directly. The same tidy-up applies to the vehicle interceptor's callback cast.

Inlining puts `allRecentAvailable()` behind short-circuit evaluation, so it no longer runs when `stable` is true. It is probably a pure read, but I still need to check that it has no side effects. A test should cover these cases. `isStable()` is false with fewer than two values. A stable window clears the history and prevents reuse. An unavailable result reuses the newest lane only while every stored lane is available and `missCount` is at most 20.